The sign-in response handler no longer compiles. MmkvUtils now exposes the device number, hex device number and device status only through getter functions, and HardwarePlatformUtils exposes the 3562-platform check as a function. The handler should use those accessors so the project builds again, while record upload and settlement keep behaving exactly as they do now.

After sign-in, SignInResponse walks the records from checkChargeRecordUpload and uploads each matching one through XjuFrameSengUtils.uploadTransactionRecord, pausing 200 ms after each upload. It does the same kind of pass over checkChargeRecordSettlementAccount. Both passes send only records whose deviceNumber matches this device in hex or plain form. In the settlement pass, a 3562-platform branch runs ChargeRecordPowerFixUtil.checkAndFix before saving. The code reads MmkvUtils.deviceNumberHex, MmkvUtils.deviceNumber and HardwarePlatformUtils.isPlatform3562 as properties. The same migration has turned those into functions, and sibling request classes are moving to getDevStatus(), getMeter(), getLog() and renamed parameters, so these property reads probably no longer resolve.

I will call getDeviceNumberHex(), getDeviceNumber() and isPlatform3562() and change nothing else. I won't add local caching or a compatibility property, because the other files already call the accessors directly. Each getter is still called at most once per record, as the property reads were, so behaviour stays the same as long as the getters return what the properties did. That still needs a look in MmkvUtils. A test should pin down that only records matching either form get uploaded, and that the fix step runs only on 3562.